On the character selection screen, the two fields that hold the player's pending choice are named `level` and `selectedIndex`. They actually hold the monster type being previewed and the colour index being cycled. The renderer copies `menu.level` into `type` and `menu.selectedIndex` into `color`, right next to a real `level=1`, so the code is easy to misread. The fields should be renamed so their names match what they hold. Behaviour should stay exactly as it is: type wraps per save slot and colour cycles from 0 to 11.

In MenuScreen, `level` starts at 1. When panning left past -100 it is decremented, and when panning right past 100 it is incremented. On save slot 0 it wraps between 1 and 10, and on other slots between 1 and 41. Each change sets `nextScreen=15` so the renderer reloads the model. `selectedIndex` starts at 0 and goes up by one in state 20, wrapping to 0 after 11. It is passed as the colour argument to `drawModelScaled`, and `stats.getAlpha(level)` takes the type. Both are naming problems, nothing more. GameRenderer has its own `level`, `type` and `color` fields, and `level=1; type=menu.level;` reads as though a level is being assigned to a type.

I'm renaming the fields to `type` and `color` to match the renderer fields they feed into. I'm not adding accessors or a separate selection object. These are plain package-level fields read directly from the renderer and the tests, and a rename is the smallest change that removes the confusion. Within MenuScreen I only change identifiers. The wrap bounds, the `panX` thresholds, the `nextScreen=15` signal and the 0–11 colour cycle stay as they are.

Every external reader has to be updated too. In GameRenderer that means the three `loadMonster(menu.level, ...)` calls and the save block that sets `type` and `color`. In MenusTest it means the assertions on `menu.level` and `menu.selectedIndex`. I'll also search the project for any other uses of these fields, since a missed one would fail to compile. The existing test already covers what matters: type starts at 1, going left from it wraps to 10 on slot 0, going right returns it to 1, twelve colour taps bring colour back to 0, and one more tap gives 1. It only needs the new field names.